The PDF editor tests press buttons and list rows by calling their click handlers directly. That works even when the view is hidden, has no size, or is covered by something else, like a panel or dialog. So a test can pass where a real user could not finish the flow. I want these tests to act only on what the screen really shows. A list row should be reached only once it is laid out and visible, and taps should land the way a finger would. Then the tests catch flows where the UI blocks the user.

Today the watermark test sets the text, then calls performClick on redView and confirmButton. It fetches the first rvPdf row through PickFromHome.row, which returns findViewHolderForAdapterPosition(...)!!.itemView. It then calls performClick on ivShare. None of this checks that the view is displayed. The sign-menu test is worse. It forces rvMenu through measure and layout at a fixed 400×400 to get a holder, then clicks it. It never notices that the watermark tool's own settings panel is open over the editor. A user would have to close that panel first, and the test hides that step.

I will replace direct performClick calls with a shared Screen.tap helper in com.solnoren.aiocr. It is meant to deliver a tap as the screen would. I still need to check how strictly it refuses views that are not shown. I will also add shownRow to PickFromHome. It scrolls to the position, then waits with until for a holder whose itemView isShown and has a height above 0, and returns that view. I keep this separate from row, which stays as it is. The file that imports it unqualified switches to shownRow, and the editor tests drop their row import. I prefer waiting for a real layout over the hand-forced measure and layout. Forcing layout is exactly what hides the problem.

Other tests need the same treatment. The sign-menu test must wait until a WaterMarkSettingDialog has a view, then tap its cancelButton before tapping menu row 2. The pages tests switch their dialog buttons, size rows and sign-point children to the same helpers. What must stay true: each assertion about the watermark overlay, the signature box and the shared PDF still holds when the steps go through visible views. A tap on a hidden or zero-size view should fail the test, not pass silently.